The pinned-controller store keeps hand-written overrides that only pass clearEnrollment, clearProvisioning and forgetEnrollmentToken on to the wrapped store, plus an import kept only for their annotations. The wanted outcome is the same behaviour with that boilerplate gone, as part of a wider cleanup of redundant code.

PinnedControllerStore decorates an inner AgentStore. Its only real job is to make the pinned controller win over the stored enrollment. Yet clearEnrollment and clearProvisioning, each marked @Throws(IOException::class), and forgetEnrollmentToken do nothing but call the same method on inner. The class probably already implements AgentStore by delegating to inner, so these bodies only repeat what delegation would do anyway. Dropping them and the now-unused IOException import leaves the pinning logic easier to see. The FaultEngine cleanup goes the same way: it uses the imported File and IOException instead of fully qualified names and drops an unneeded ArrayDeque import.

Before deleting, I need to confirm that delegation to inner really covers these three methods. Otherwise the class would stop compiling, or would pick up a default that does not reach inner. I also need to check whether any Java caller uses the concrete type and relies on the checked IOException being declared there. A test should show that clearEnrollment, clearProvisioning and forgetEnrollmentToken on the decorator still reach the inner store, and that an IOException from inner still reaches the caller.